The bookmarks screen has fallen out of step with the rest of the app. It still uses the old snackbar helper location and call style, the old analytics and preference accessors, method-style overrides for the screen title and product id, and an older bookmarks callback signature. It also never gets its dependencies from the fragment injector. The result is that the screen no longer builds or wires up. It should compile against the current shared APIs and receive its presenter, adapter, action-mode callback, sync helper and login manager like the other fragments. What users see on the screen, including sync, snackbars and the empty state, should stay the same.

BookmarksFragment still uses APIs that the surrounding code has moved away from. It imports fragmentSnackbarRes from the bare support package and passes this as the first argument. It logs analytics through statsManager.trackEvent. It reads preferences through bookmarkListId(), isSyncEnabled(), isBookmarksEnabled() and deviceId(). It calls isConnected(), finish() and getProductId() as functions, and it overrides getScreenTitle() and getProductId() as methods. The empty-state view is reached as binding.noContent.nocontent. Each of these is a point where the fragment has to follow the current shapes of MainBaseFragment, the preferences helper, the stats manager and the view binding.

The other blocker is wiring. The fragment declares bookmarksPresenter, bookmarksAdapter, bookmarksActionModeCallback, lorsaNixHelper and a loginManager, but nothing injects it. FragmentInjector needs an inject overload for BookmarksFragment, and ComponentFactoryImpl needs the matching implementation. That implementation first runs injectMainBaseFragment and then fills the fragment's own fields. It builds a BookmarksPresenter from the data manager, date util, app preferences and stats manager, and takes the adapter, action-mode callback, LorsaNix helper and login manager from their providers.

Most of the fragment edits are mechanical. The snackbar helper becomes an extension called without this, imported from app.support. trackEvent becomes logStatsWrapper. isConnected and productId become properties, and screenTitle and productId are overridden as Kotlin vals with getters that return the same "" and "MAIN_BOOKMARKS" as before. finish() becomes finishView(). The empty state goes through binding.noContent.root, which suggests the included layout is now bound as a whole. The surrounding code should show that root is the same view that nocontent pointed to; I still need to check that.

The BookmarksCallback contract now hands over a read-only List<Bookmark> instead of a MutableList. I could change everything downstream to work with a List. I prefer to copy it once with toMutableList() under the old local name, bookmarkList. That leaves the rest of onBookmarksUpdated unchanged, and the fragment cannot mutate a list owned by the caller.

The preference calls need the most care. The bookmark list id getter becomes getBookmarksListId(). Both isSyncEnabled() in onPrepareMenu and isBookmarksEnabled() in syncBookmarks map to getBookmarksSyncEnabledByUser(). Folding two checks into one getter could change behaviour. If the old isBookmarksEnabled meant something other than the user's sync choice, remote sync would now depend on a different flag. That is worth confirming against the preferences helper. getDeviceId() looks nullable, so the device-id check becomes !isNullOrEmpty(). A null id then falls back to a local-only load, the same as an empty id does today, instead of failing. The debug-mode override in onPrepareMenu stays in place.

Tests should pin down a few things. syncBookmarks(false) in onResume should take the remote path only when there is a connection, the user has enabled sync, and the device id and list id are both present. A null device id, an empty device id or an empty list id should each lead to a local-only load. onBookmarksUpdated should accept an immutable list, clear the listener and fall through to the no-content view when the list is empty. onSyncFailed and the offline click should still show their snackbar strings. An injector test should check that every field of BookmarksFragment is non-null after inject.